The parsing code in Answer compares against bare integer character codes: 47 for the slash in getField, and 60 and 62 for the angle brackets around the message id. It also keeps a local payload that only aliases rawData. The result is hard to read, and the 47 needs a comment to explain it. I want this cleaned up so the delimiters read as what they are, with field lookup and message parsing behaving exactly as they do today.

Today getField splits a path on indexOf(47) and walks nested OrderedHashtable levels until no slash remains past position 0. The parse routine reads the response code from the first three characters. It looks for "##", takes the message id between indexOf(60) and indexOf(62), and takes the body from two characters after "##" up to two characters before the end. The id and body reads go through a final local that is simply rawData. None of this is a bug. The integer literals and the redundant alias just obscure intent. Using char literals '/', '<' and '>' calls the same String.indexOf(int) overload with the same values, so behaviour is identical. I prefer that over named constants, because the literal is self-describing and lets me shorten the comment. Dropping payload and reading rawData directly removes an indirection with no semantic effect.

I'm careful not to touch the loop condition (> 0 versus the initial < 0 check), the substring bounds, the empty-id check, or the Throwable handling. Their edge cases, such as a leading slash or a missing '>', must stay exactly as they are. A test should pin down the current behaviour before and after: a flat and a nested getField lookup, and parsing a message with "##", an id in angle brackets and a body. Its returned id and body should match what the code produces now.